The stats chart's start/update action stays disabled in some cases. The chart panel lives inside a file view card, so its own shown event never fires. The show/hide left panel action is also disabled when an explorer panel already exists at creation time. Both actions should follow the navigator's availability.

Right now the lazily built startUpdateStatsAction is a BuildFileChartAction created with the shared crumb configuration and the current stat type. It is never registered as navigator-dependent, so its enabled state probably depends on the chart panel's componentShown. Since that panel sits inside a file view card, that event doesn't fire. Registering it through addNavigatorDependingAction ties it to the same enable/disable path the other navigator actions use. That is simpler than wiring card-level visibility listeners. I'll leave a short comment explaining why.

The show/hide left panel action has a related problem. It is registered as navigator-dependent but then forced to setEnabled(false). If it is first requested after a navigator already exists, nothing re-enables it until the next change. I'll instead initialise it from whether getCurrentExplorerPanel() is non-null. I should check whether addNavigatorDependingAction itself sets an initial state.

A test should request both actions with and without a current explorer panel and check that they are enabled or disabled to match, and that they update when the navigator changes.